The cast quality-choice listener does not build against the rest of the playback code. It expects an owner type and handler field that other listeners no longer agree on, and it calls cast and play methods under names that differ from what the shared comment click handler offers. Sibling listeners each use their own names for the same actions. I want the listener wired to the callback that actually creates it, using the handler's common cast and start-player calls, so the project compiles. Picking a stream must behave exactly as it does now.

Right now CastSessionChoiceListener stores an EpisodeAdapterHost and reads its handler field to get the CommentController.CommentClickHandler. The dialogs that lead here come from the quality-loading path, and the neighbouring listeners do not agree with each other. DownloadClickListener and PlayClickListener read clickHandler. DialogOptionClick calls onSourceSelected, and StreamChoiceListener2 calls playStream. This listener calls castLink and playLink. The names have drifted, and the handler probably no longer has a single set of entry points that all of these match.

I will retype the owner field and the constructor parameter as CastQualityCallback and take the handler from its holder field. A connected session will route through castStream, and direct playback through startPlayer. I am not adding an adapter, and I am not keeping the old host type next to the new one. The listeners being moved onto CastQualityCallback all reach the handler through holder, and startPlayer becomes the single play call across listeners. Matching that is better than adding another alias. I am leaving the local variable name episodeAdapterHost alone. It now reads oddly, but renaming it changes nothing.

The flow stays the same. A connected CastSession wins and sends arrayList.get(i).url to the device. Then any player chooser value other than 1 plays the chosen url at once, paired with the episode at position. A value of 1 opens a Dialog on callback.controller.context. I still need to check that whatever builds this listener now passes a CastQualityCallback, and that the handler's settings field is named settings, since other call sites move to that name too. A test should cover all three cases. With a connected session it should expect castStream with the chosen url and no local play. With mode 0 it should expect startPlayer with the episode at the given position. With mode 1 it should expect the dialog and no immediate playback.